Several methods in GameConfig carry redundant temporary variables. A value is computed into a local and returned on the next line. Locals alias `color`, `RenderUtil.graphics` or an image through chains of copies such as gameImage, gameImage2 and gameImage3. One stat id is computed twice into two names. This noise makes the sign-decoding helpers, the wall, floor and sprite drawing paths, and the gold-count update harder to read and review. I want these spots simplified so each value is used directly where it is needed. Behaviour and rendering output must stay exactly the same.

The three signed readers, readSignedByte-style, readSignedShort and readSignedInt, each put the ternary result into a local `value` and then return it on the next line. In the draw code, `n27`, `n31` and `n36` are plain copies of `color`. `n32` is computed from `color >> 16 & 255` but never read. The sprite-drawing branch copies `grid[n57][n66]` and `RenderUtil.graphics` through gameImage, gameImage2, gameImage3, graphics and graphics2, and copies `n56 + i` and `n67` into n70 and n71 before a single drawImage call. The buttons2 path and the clip setup follow the same pattern on a smaller scale. The gold-count code computes `185 + GAME_index` into both i2 and base2.

None of these locals does anything except hold a value that never changes before it is read. So the fix is to inline them. I return the ternaries directly, pass `color`, `RenderUtil.graphics`, `grid[n57][n66]`, `buttons2[n56]` and the arithmetic expressions straight into the calls, and drop the unused `n32`. I keep `n35` in the floor path because it is used twice, in both blend-amount arguments, and naming it still helps there. I also keep `n67`, because its computation is long and the comment above it explains it. I considered pulling out a shared helper for the three sign decoders, but the masks and shift widths differ per width. That change would go beyond a cleanup, so I leave their logic untouched.

Correctness depends on nothing changing between each copy and its use. For `color`, the statements in between are the `flagB` counter increment, the `setShade` calls and the `animStarted` assignment, and none of them touches `color`. `RenderUtil.graphics` is read at the same point in evaluation either way; in the clip code the second setClip already reads it directly. In the gold-count line, `185 + GAME_index` is evaluated twice instead of once, which is harmless because GAME_index is not modified by the argument evaluation. Java evaluates arguments left to right, and readIntField is evaluated before storeIntField runs in both forms. The `0 * 3` terms stay as they are, so shade values are bit-identical.

In the sign decoders, `>> 7`, `>> 15` and `>>> 31` stay exactly as they are. The comments in those methods describe the edge cases: 254 decodes to -2, 0x8000 to -32768, and Integer.MIN_VALUE to itself through overflow. Inlining does not affect any of them. One comment needs updating. The note above the sprite drawImage call refers to `(n71, n70)`, names that will no longer exist, so I rewrite it as `(n67, n56 + i)`.

Once the references go away, the `Graphics` import may be left with fewer uses. Other code in the file probably still uses it, but I should check for an unused-import warning. No other file needs to change, since every affected method keeps its signature and visibility.

For tests, the sign readers are the easiest to pin down. Feeding the byte values 254, 127 and 128, the shorts 0xFFFF and 0x8000, and the ints -1 and Integer.MIN_VALUE through RenderUtil's read path and asserting the decoded results guards against any slip in the rewritten return lines. The drawing paths are harder to unit test. A check that drawWallSpan and drawFloorSpan receive the top byte of `color` and index with its low 16 bits, plus a check that the stat at `185 + GAME_index` goes up by exactly one, would cover the remaining edits.